MiscHelpers is meant to plug into several libraries at once: Lottie's JSON value parsing, AppCompat's menu presenter callback, Firebase's encoder configuration and the card-elevation handling for CardView. Today its signatures are written against local types that don't match those libraries. The parser takes a JsonValueReader and compares peek() with plain integers. The menu callbacks take a MenuModel. configure takes a raw EncoderConfig. resolveHost and setCardPadding are not tied to the interfaces the class claims. It should build against the real APIs and the resolver and card-elevation interfaces, so each library can call it directly.

Right now the class header promises ValueParser, HostResolver, Configurator, CardElevationHandler, MenuPresenterCallback and ValueConverter. The members don't line up with the real contracts. parse takes a JsonValueReader, throws JsonReadException and decides things by comparing peek() with 1 and 7. onCloseMenu and onOpenSubMenu take a MenuModel. configure takes a bare EncoderConfig. resolveHost and setCardPadding are plain functions with no override, and setCardPadding takes a KeySet. None of this can be called by Lottie, AppCompat or Firebase as they stand.

The cause is that the signatures were written against local placeholder types, not the library types. The fix is to use the real ones. parse takes Lottie's JsonReader and throws IOException, matching the ValueParser interface, which declares parse(reader: JsonReader, scale: Float) with @Throws(IOException::class). The menu callbacks take MenuBuilder, and the class implements MenuPresenter.Callback. configure takes EncoderConfig<*>, because the Firebase type is generic. Since HostResolver declares resolveHost(hostname) and CardElevationHandler declares setCardPadding(delegate: CardViewDelegate, elevation), both functions become overrides. setCardPadding's parameter becomes CardViewDelegate. The body already reads delegate.drawable and delegate.cardView, which fit that type. ValueConverter becomes Converter2. convert(Any): Any stays as it is, but I should check that it really satisfies Converter2.

In parse, peek() now returns JsonReader.Token, so the two integer comparisons turn into enum comparisons. The existing comments say token 1 means "the components are wrapped in an array" and token 7 means "an optional fourth (alpha) component follows". That maps them to BEGIN_ARRAY and NUMBER. The edge case that matters is the alpha check. It must only read a fourth double when the next token is a number. Otherwise w falls back to 1.0, so three-component colours and a closing END_ARRAY are left alone. The needTwoStep flag still guards both beginArray and the matching endArray, so bare and array-wrapped forms keep working.

A few smaller things need fixing along the way. invokeAllSuspend builds its runner coroutine through ListCollectCoroutine with a trailing null and collects suspend lambdas. I'm moving it to listCollectCoroutine, which takes a typed List<CollectStep> and an ArrayList<AppliedStep>. The incoming list is List<*>, so I need an unchecked cast with a suppression. The alternative is changing the public parameter type, but I'd rather not ripple that to callers yet. In configure, the connection-details registrations should point at NetworkInfoEncoder. The second registration moves from ConnectionDetailsValue to ConnectionInfoImpl. Both still share one encoder instance, as the KDoc describes. The companion's cacheBuffer becomes an ArrayList<Any?> with initial capacity 4, since HalfCompanion is not a real type there.

Other code has to agree. The new HostResolver, CardElevationHandler and ValueParser interfaces carry the signatures I'm overriding. Converter2, CardViewDelegate, CollectStep, AppliedStep, listCollectCoroutine and NetworkInfoEncoder probably need a look to confirm their shapes match what I'm calling. Any caller that passed a KeySet or MenuModel in will need updating too.

For tests, the parser is the most valuable target. Feed it a bare three-number colour, an array-wrapped three-number colour and an array-wrapped four-number colour. Check that alpha defaults to 1.0 when absent and that the reader ends right after the closing bracket. Beyond that, configure should register both connection types against the same encoder instance. resolveHost should still come back with an empty list rather than throw on a null hostname.